The gift conversion dialog no longer builds against the rest of the app. Its imports use short package paths instead of the real AndroidX annotation and RxJava consumer packages. It also calls colour, string, click, image-loading, URL and goods-lookup helpers under names those utilities no longer expose. It switches on view-id constants in a form R does not generate, and it calls callback methods the conversion callback no longer declares. The dialog needs to compile again and still work as before: it shows the conversion summary, sends the converted gift on confirm, and reports a failure or decline to the caller.

Today the dialog takes an old gift's name, icon and count plus a GiftCastItemData. It looks up the matching GoodsItemBean through GoodsManager and builds a GiftInfo through GiftPanelManager. It divides oldGiftNum by getSendNum to get convertCount, then fills in the title, names, counts and two images. If either lookup returns null, it tells the callback to cancel and returns false. In accept, it switches on the clicked view's id. tv_cast forwards the target goods, the send id and the count. tv_no_cast reports a cancel. Both branches then dismiss. The logic is fine. What breaks is that nearly every external reference points at a name that no longer exists.

The cause is project-wide. The sibling files I'm touching at the same time show the same pattern. annotation.NonNull becomes androidx.annotation.NonNull, functions.Consumer becomes io.reactivex.functions.Consumer, and ClickUtils.clicks is the click helper they use. ImageUtil.loadObject appears in the shop fragment too. So this dialog needs the same treatment: real library imports, and calls to the helper names that are actually defined. That means AppCommonUtils.getColorValue and getString2, ClickUtils.clicks, GoodsManager.getGoodsCached, ImageUtil.loadObject, UrlManager.buildImageUrl, and R.id for the switch cases. R.ViewIds is not something the Android build generates, so the case labels have to be R.id.tv_cast and R.id.tv_no_cast.

The callback side matters most for behaviour. The interface this dialog's callback uses now exposes onFailed and onGiftSent instead of onCancel and onConvert. I map the two failed lookups and the decline button to onFailed, and the confirm button to onGiftSent with the same three arguments. A caller could not tell "declined" apart from "couldn't resolve goods" through onCancel, and it now gets onFailed for both, just as it got onCancel for both before. I should still check the implementers to make sure onFailed is handled as a plain dismissal and not surfaced as an error toast. I could have added adapter methods named after the old callbacks instead. That would leave two vocabularies for one interface, and the other files are clearly converging on the new names, so I rename the call sites.

A few details I'm keeping unchanged on purpose. The gradient still spans text size times text length with CLAMP. The image size argument stays 200. The title is still formatted with the same four arguments. showConvertInfo still returns true only when both lookups succeed. llGiftCast is still registered for clicks, and there is still no branch for it in accept, so tapping it does nothing. I'm not adding behaviour there in a build fix.

One edge case needs a look: getGoodsCached may differ from the old lookup in when it returns null. For example, it might return null on a cold cache rather than fetching. If so, the null branch becomes more common and the caller will simply not show the dialog. Whether that is acceptable depends on when the goods cache gets filled, which I need to check. convertCount still uses integer division, so a count below getSendNum yields zero. The behaviour there is unchanged.

For tests, a compile of the module is the first gate. Beyond that, I'd pin down three things. First, showConvertInfo returns false and invokes onFailed when the goods lookup returns null, and again when createGiftInfo returns null. Second, the title and count labels reflect oldGiftNum divided by getSendNum. Third, a click on tv_cast calls onGiftSent with the target goods, the send id and convertCount and then dismisses, while tv_no_cast calls onFailed and dismisses.